The whiteboard code has redundant casts, no-op rounding and throwaway local copies that linters flag and that make readers wonder whether some conversion matters. Clean these up across the whiteboard classes without changing any behaviour, so frame timing, rotation and saved drawings stay exactly as they are.

In this fragment, FRAME_DURATION_MILLIS wraps an integer division, 1000 / FRAMES_PER_SECOND, in Math.round. The division already yields a truncated int. Math.round only widens it to float and rounds it straight back, so it hides nothing and suggests rounding happens when it doesn't. I drop the wrapper and keep the plain integer division, which gives the same value. Further down, the double-tap rotation path copies item into finalItem only so the anonymous Runnable posted through Handler.postDelayed can capture it. With effectively-final capture, item can be used directly, but first I have to confirm item is never reassigned after its first assignment. Otherwise the capture won't compile.

The other whiteboard views get the same treatment: int-to-float casts before postRotate and setIntrinsicSize, and Math.round on int bitmap sizes, all go. ZenteTecWhiteboard's temporary uri variables fold into mPendingWhiteboardUri. A test should pin FRAME_DURATION_MILLIS to 1000 / FRAMES_PER_SECOND and check that a double-tap still triggers onRotationWillStart after the 10 ms delay.